The test harness's counter for per-game preferences directories is named `run`, and the doc comment on `restart` is vague. Readers can mistake it for a count of game launches. It should read clearly as what it is: the number behind each fresh preferences folder. The comment should say the game restarts at home.

Today `TestGame` keeps a static int `run`. `launch` bumps it only when `freshPreferences` is true, and then builds `config.preferencesDirectory` as ".prefs-" plus that number. A restart that keeps preferences reuses the same number, so `run` does not count runs. It names the preferences folder in use. A name like `preferencesFolder` says that directly. I prefer this over keeping the name and adding a comment, because the name shows up at both use sites.

The `restart` comment says "keeping the preferences if asked". That reads backwards, since the flag asks for fresh preferences. It also leaves out that `restart` calls `loadUntilHome`. I'm rewording it to say the game starts at home with fresh or the last preferences. Behaviour stays identical: same increment condition, same directory string. Existing tests that restart with false and expect saved state should still pass unchanged. The field is private, so nothing outside the class needs updating.